Several methods in the gateway code put a result into a local variable only to return it on the next line, as in `process` and `createRequest`. That is needless noise and a common static-analysis warning. These methods should return the value directly, and their behaviour must not change.

In `process`, the method declares `response` up front, sets it from `rp.process(input)` and then returns it. `createRequest` does the same thing with `request` and `createInput(questionXML)`. Neither variable is read anywhere else, so each assignment and return can become a single direct return. Nothing else changes: exceptions still propagate the same way, and the comment about `rp` being null before main is still true. Calling `process` early still fails on the null processor, and I leave that as it is. I also keep the principal and language setup as it is.

The same pattern appears in `ProfilingGateway`, in `ThreadInfo`'s `initialValue`, and in `RemoteInternalInstance`, so I clean those up too to keep things consistent. Since this is a pure refactor, no new test is needed. The existing request-processing tests should still pass unchanged.